InfoDialog still uses the framework's old widget builder, the old onClick hook and the old theme skin accessor on GameServices. The rest of the UI code is being moved to the renamed factory, to command-based button actions and to the renamed skin accessor. This dialog needs to follow, or it will stop compiling. Its look and behaviour must stay the same: title, wrapped centred message, and an OK button that closes it.

InfoDialog currently builds its title label, its wrapped message label and its OK button through WidgetFactory. It attaches the close behaviour with onClick(new CloseDialogHandler(this)), and it gets its skin from GameServices.Theme.getSkin(). The framework now exposes UiFactory instead. Its builder methods include label(text), label(text, style), textButton(text), wrap() and action(Command). ConfirmDialog is moving to UiFactory, action(...) and GameServices.sprites.getSkin() at the same time. So this dialog has to be updated in the same way, or it probably will not compile once WidgetFactory and the Theme accessor are gone.

The fix is a rename with no change in behaviour. I swap the import, change the three builder calls to UiFactory, replace onClick with action, and point the skin lookup at GameServices.sprites. The layout calls stay untouched: dialog size, button configuration, padding, the expanding empty cells and the fillX on the wrapped label. action takes a Command, so CloseDialogHandler must be usable as one. I still need to check that type and update it if it only implements the old listener interface. A test, or a quick manual check, should confirm three things: the dialog opens with the title and a wrapped long message without getting wider, the OK button shows the "info.ok" text, and clicking it closes the dialog.